After switching accounts, the bookshelf can show the previous user's books. The shelf list is loaded from disk once and then kept in memory. Its disk key depends on the current user, but the in-memory copy does not follow it. Once the user changes, the shelf should show that user's saved books, not a stale list left over from an earlier login.

Right now getShelfInfos only reads from DiskLruCacheUtils when mBookInfos is null, using getShelfBookKey(). After that it returns the field forever, and only saveShelfInfos replaces it. The existing comment even notes that the cached list isn't tied to the user id in getShelfBookKey. So if the key changes because the user changes, the old user's list keeps being served. One option is to clear mBookInfos from the login and logout paths, but that depends on every caller remembering to do it, and I'd have to check all those places. A more self-contained fix is to record which key the memory copy belongs to. I'll add an mBookInfosKey field, set it in saveShelfInfos alongside the put, and in getShelfInfos reload whenever the field is null or the current key differs, compared with TextUtils.equals so null keys are handled.

Edge case: if the disk has nothing for the new key, mBookInfos becomes null but the key is still recorded. The next call then retries because of the null check, which matches the current retry behavior. The comment should be updated to describe the key binding. A test should save a list under one user, switch to a user with different data, and check that getShelfInfos returns the second user's list. It should also check that switching back returns the first user's list.